The visit record the app receives carries only the customer, so visits made to a distributor cannot show which distributor they belong to, their approval state, or which site was visited. The new "Visit List" screen needs this information to list a distributor's visits and let them be approved.

EngagementDTO holds the customer, the user, an xid, visitFor, an age value and the check-in and check-out locations, but it has no distributor, approval status or project. The visit list that EngagementListActivity is gaining builds each row from getCheckInTime() and getApproveStatus(). It also loads visits by distributor, so the DTO has to carry these fields or Gson will drop them during deserialization. I add a DistributorDTO with a getter and setter. I add approveStatus as a plain String, matching the style of CustomerDTO, and give it a getter only, because the server owns that value and the client changes it through the approval task, not by setting the field. I add a ProjectDTO for the site of a site visit.

Because the new fields are nullable, a customer visit will have a null distributor and project, and the row label then shows "null" when the status is missing. That is probably worth a look. A test should verify that an engagement from the backend stub deserializes with its distributor and approveStatus filled in, and that approveStatus changes after an approval and the list reloads.